The sales entity bean hides its failures. Looking up a sale that does not exist, or hitting a database or value-object error during the lookup, gives the caller a null key instead of an exception. A failed create also returns a key, possibly null. Load, store and activate errors are only printed, so the container carries on with stale or half-loaded state. Callers should get the normal EJB signals: a not-found error for a missing order number, a finder or create failure for database problems, and a container-visible error for lifecycle failures.

Today ejbFindByPrimaryKey and ejbCreate both end with a return inside a finally block. That return runs on every path and discards whatever the catch blocks were handling. The finder's objectPK stays null unless getRowCount() is exactly 1, so zero matches, duplicate rows, a null pk (which throws at toString) and every caught exception all come out as a null key. ejbCreate behaves the same way after a ValueObjectException or SQLException. ejbLoad, ejbStore and ejbActivate catch their exceptions, print them and return normally. ejbStore even prints "ejbStore called" after a failed applyUpdates.

The cause is the "log and keep going" style combined with return-in-finally. My fix is to take the return out of the finally and put it after the try, so exceptions can leave the method. Each catch then throws the exception the EJB contract expects. In the finder, ValueObjectException and SQLException become FinderException. The general Exception branch becomes ObjectNotFoundException. That branch is where an empty result lands, because absolute(0) finds no row, and a null pk lands there too. After the try, a null objectPK, meaning the row count was not 1, also becomes ObjectNotFoundException naming the order_number. ejbCreate throws CreateException from both catches. Load, store and activate throw EJBException, which is unchecked and tells the container the instance is unusable.

I could keep the finally and rethrow from inside it, or have callers check for a null key. Neither is good. A return in finally always wins, and a null key passed to the container is not a meaningful "not found". ObjectNotFoundException is the subclass of FinderException that clients can catch specifically, so it already fits the declared throws FinderException without a signature change. The user and movie beans are getting the same treatment, and this bean should match them. One difference from the user bean is deliberate: here, as in the movie bean, the generic Exception branch maps to not-found rather than a plain FinderException, because that is the path an empty result takes.

There are edge cases to handle. Duplicate rows count as not found, not as a separate error, which matches what the old comment described. The "ejbStore called" message now prints only on success, and its comment should say so. The existing println text in ejbStore says "ejbLoad". I will leave that as it is, but the new exceptions name ejbStore correctly. I still need to confirm that ejbCreate declares throws CreateException and that EJBException is imported here. Clients and session beans that call this home's findByPrimaryKey or create and test for null probably need a look, since they will now get exceptions.

A test should pin down four things. First, a finder call for an order_number with no row raises ObjectNotFoundException, and a null pk does the same. Second, a simulated SQLException in the finder raises FinderException but not the not-found subclass. Third, a failing create raises CreateException rather than returning a key. Fourth, a store failure raises EJBException and suppresses the "ejbStore called" line, and a successful lookup still returns the same pk.